Sharing a run from its detail screen is only covered for the composed-picture path: WeChat, the feed composer and the slogan editor. The other path, where the user opens the details/link share sheet and posts the run straight to the feed, has no end-to-end coverage, and the local test backend may not accept that post at all. The goal is that tapping the feed button on that sheet publishes exactly one feed entry for this run, tied to the right route, and the user sees the "分享成功" confirmation. This is one of the main ways runs get into the feed, so it needs to be protected.

Today this job test sets up a user, adds one run on the in-process backend, and opens `NRunInfoActivity` for it. Every existing test goes through `openPhoto()`. That helper finds the `NRunShareDialogFragment` by the tag "n_run_share_dialog", clicks `linear_summary_share`, and follows the intent into `SharePhotoActivity`. The route id only exists as a local in `setUp`, so nothing later in the test can check which run a backend record refers to.

What's missing is the second branch on that same sheet. `linear_deatials_share` opens `ShareNRunInfoDialog`, and its `track_btn` posts the run to the feed. I want a test that goes through the real UI and then looks at the backend's store, not at some intermediate request object. The store is what the user's feed would actually read, so checking it proves the post landed with the correct route. For that I'll move `routeId` up to a field. The assertion can then compare it with the `routeId` stored on the single "trace" record for this user. I'll read that value through `Store.num`, because the stored value may come back as a string or as a boxed number depending on how the request was parsed.

Both paths start from the same sheet, so I'll pull the sheet lookup and its `assertNotNull` out of `openPhoto()` into a small `sheet()` helper and reuse it in both places. The link sheet gets its own `linkSheet()` lookup by `ShareNRunInfoDialog.class.getName()`. I still need to confirm that the dialog really is shown under that tag. If it's shown under some other tag, the lookup returns null forever and the wait times out. That would be a clear failure, not a silent pass, but it still means the display code or the lookup has to agree on the tag.

Timing matters here. The link sheet is a dialog fragment added after the click, and its view may still be null on the first check. So I'll wait until the fragment exists and also has a view before clicking `track_btn`. The post is a network call, so I'll wait for the latest toast to read "分享成功" before querying the store. Waiting on the toast, rather than on the store, also checks that the user gets feedback. Asserting exactly one record catches a double submit and also catches a post filed under the wrong user. `setUp` clears the local run DB and the image-share folder, but I still need to check how the store is reset between tests, because a leftover trace from an earlier test would break the count.

Outside this file, the test backend probably needs a handler for the feed-post endpoint that writes a "trace" record with `userId` and `routeId`. That handler has to return whatever response the app treats as success, since the toast depends on it. That part is worth checking before trusting the new test. If the dialog's fragment tag or its posting code doesn't line up with what the test expects, it needs adjusting too. The class comment should also say that the job now covers sharing to the feed, not only the picture flows.

So the test pins down four things. The details entry on the run's share sheet leads to the link sheet. The feed button there produces the success toast. Exactly one feed entry exists for the user afterwards. That entry references the route being viewed, not some other run.